The search box on the sub-menu (item options) screen does not work. The query listener behind it does not line up with the screen, the cart view model or the sub-menu adapter it talks to, so it does not build against them and typing in the box never narrows the options list. Typing and submitting a search should both filter the item's extras and redraw the list to show only the matches. This matters because items with many options are hard to use without search, and the rest of the screen's rework depends on this compiling.

The listener handles both query events the same way. It checks the new text, reads the activity's view model, asks it to filterExtras, and then, if the activity has an adapter, copies the extras of the view model's filtered sub-menu into the adapter's sub-menu (null when nothing is filtered). It then refreshes the adapter's items and calls notifyDataSetChanged. The trouble is the names it uses. It reads a viewModel field on the activity, but the activity keeps its view model in mViewModel, and the uninitialized-property message the listener already throws names "mViewModel". It reads filteredSubMenu on CartViewModel as if it were a plain field. CartViewModel is Kotlin, so from this Java class the property is probably reached through its getter, getFilteredSubMenu(). It also calls refreshItems on the adapter, and I need to confirm that the adapter's list-rebuild method is really called updateList.

I could add aliases instead, such as a viewModel accessor on the activity or a refreshItems wrapper on the adapter. The view model is already gaining a few aliases for the screen, like selectedOptions and activeSubMenu. Here, though, the listener is the only caller with the wrong names, so pointing it at the real members is simpler than adding more duplicates. Because both onQueryTextChange and onQueryTextSubmit repeat the same logic, I will fix each of the three names in both methods and keep them identical.

The null handling stays as it is. If the view model or the second read of it is null, the listener still throws the uninitialized-property exception for "mViewModel". If there is no adapter, the view model is still filtered but the list is not touched. If filtering leaves no filtered sub-menu, the adapter's sub-menu still receives null extras. The order also stays the same: the extras are swapped in, then updateList runs, then the redraw is requested, so the list never draws stale items. An empty query goes through filterExtras, which resets the filtered extras to an empty map.

A test should type a query on a loaded item and check that the adapter's sub-menu extras equal the view model's filtered extras and that the visible rows match. It should check that a query with no matches behaves sensibly. It should also check that submitting the same text gives the same result as typing it. The other files in this rework reach SubMenuActivity, the option listener and AppUtils, but I will still check whether any other class refers to the activity's old viewModel name or to refreshItems.